The persistency code passes bare integer levels such as 3 to DebugUtil.printStackTrace when reporting exceptions. A reader cannot tell what 3 means or how it ranks against the 1s and 2s used elsewhere. The severity should be stated by name so that the levels read clearly and stay consistent across callers.

In Persistency, the catch blocks in both store paths (the ones that write properties with the "Do not edit manually" header) and in the load path all call DebugUtil.printStackTrace(exc, 3). The literal means nothing unless you look inside DebugUtil. Sibling callers use 1 and 2 in the same way: FileUtil uses 1 and NEPersistencyManager uses 2. So nothing stops a typo or a misread scale. I am switching all three calls in this file to DebugUtil.HIGH. It probably carries the same value as 3, so the logging behaviour should stay the same. That needs confirming where the named levels are defined.

The edit is not local. PropertiesFileUtil repeats the 3s, and FileUtil and NEPersistencyManager use 1 and 2. Those become HIGH, LOW and MEDIUM in the same pass so that no bare levels remain. I should search for any other printStackTrace callers still passing integers. There is little to test. A check that the named levels equal the old numbers would pin down that output filtering is unchanged.